The connection-window test fakes a push today by building a WDNotification and passing it straight to GWDCPACCINREST.fWD_receptionNotifPush. That skips the app's real path for receiving pushes. The news push should go through the same delivery path as the other window tests use, so the test covers what a real push does.

Right now notificationNews in FenConnexionTest builds a WDNotification, sets PROP_CONTENU to the "0$SEP$School news$SEP$A new post$SEP$NEWS$SEP$" string and calls fWD_receptionNotifPush directly, then waits. The main, conversation and connection tests are moving to a shared pousser helper on PupiloTest that takes only the content string. My guess is that it delivers the push the way the app receives it, and not by calling the reception procedure by hand. The other tests now need taps and windows opened from a push, so one shared entry point keeps every test on the same path. Keeping a local WDNotification here would leave this file on the old shortcut.

I replace the three lines with pousser on the same content string and keep attendre, since delivery is probably still asynchronous. That leaves the WDNotification import unused, so it goes. EWDPropriete may still be used elsewhere in the file, and I need to check before dropping it. The existing assertions on the news push should still pass without edits. If they don't, that points to a difference between the helper's path and the direct call, and that is what this test should pin down.